A search filter that puts the constant on the left of the column, such as "bob" < UID, returns the wrong users. The comparison should mean "UID greater than bob", so with alice, bob and carol stored only carol should match, but the emitted SQL appears to use the negated form of the operator, which also lets bob through. Constant-on-the-left comparisons should behave as their mirrored form, both on their own and under NOT, where only alice and bob should match.

In SqlFactory, an expression's invert() decides whether its operator is looked up in NOT_OPERATOR_TO_SQL. By default it returns true for swapped operands unless the operator is EQUAL or PARTIAL_MATCH. That treats "swapped" as "negated", but they are different things. When the column is emitted first, 'bob' < UID has to become UID > 'bob', the mirror of the operator. The negated table instead yields "not less than", UID >= 'bob', which also matches bob. Negated callers override invert() to return true unconditionally, so under NOT the swap is probably not mirrored at all.

I am separating the two concerns. invert() goes back to meaning only "this is a negated caller" and returns false by default. The operator lookup then mirrors a swapped operator through INVERT_COMPARISON after choosing the plain or negated table. A negated swapped < becomes NOT of >, which is <=, giving UID <= 'bob'. That is what NOT ('bob' < UID) means. Patching the default condition alone would leave the negated path wrong, so the mirroring has to sit in the lookup that both paths share. The old exclusion of EQUAL and PARTIAL_MATCH existed because the negated table is wrong for them. I still need to check that INVERT_COMPARISON has entries for those operators that map them to themselves, or swapped equality will break.

The test seeds alice, bob and carol. It should pin both directions: the bare 'bob' < UID finds only carol, and NOT ('bob' < UID) finds alice and bob. Both cases share the same search-and-collect-names loop, so I'm pulling that loop into a small helper that takes the builder.